The match detail screens attach their child fragments (the basketball or football header, the text live or event container, and the data line panel) through an opaque call, k(), on each FragmentTransaction. No reader can tell what it does or whether the transaction is committed at all. The commit intent should be explicit and readable, and it should not crash when it runs after the host's state has been saved.

In OtherDataFragment, the gameType check picks either the basketball or the football set of child fragments. Each of the three transactions replaces R.id.lay_pie, R.id.text_live or R.id.lay_event and then ends with transaction.k(). That name says nothing. I read it as the commit step, but the call site alone can't confirm that. Other fragments in the same area use the same k() after replace or add, and binding objects use m() after setting variables. The whole module reads this way, so I'm fixing the pattern everywhere rather than only in this file.

I'm replacing each k() with commitAllowingStateLoss() instead of plain commit(). These transactions run during setup, and the live match screens can be rebuilt or backgrounded while data arrives. commit() would throw if the state is already saved, while losing a child fragment that gets recreated anyway is acceptable. commitNow() would change timing, which I don't want. In the related files, m() on bindings becomes executePendingBindings(). Each of the three replacements still needs to happen for both branches. A test should check that, for gameType 5 and for any other value, the expected head, live and data line fragments end up in their containers, and that committing after onSaveInstanceState does not throw.